The generated selection objects, including AvailableMeetingSlotsByDayQuerySelections, describe field types through an internal helper, CompiledGraphQL from com.valsafen.android.internal.yj, whose single-letter methods a and b have unclear names. That makes the selection trees hard to read and ties the GraphQL layer to an unrelated internal package. They should use Apollo's own public way of marking types as non-null or as lists. The described types, aliases, arguments and nested selections must stay exactly as they are, so parsing query responses does not change.

In this object every field type goes through CompiledGraphQL. The call b wraps a type to mark it non-null, and a wraps it as a list. The day and slotsCount fields are b(Core_DateTime.type) and b(GraphQLInt.type). availableMeetingSlotsByDay is a(b(Core_AvailableMeetingSlotsByDay.type)), a nullable list of non-null items. The root Core_event field, aliased to "event", is b(Core_Event.type). The only thing this object needs from the helper is those two wrappers, and Apollo already provides them as the extension functions notNull() and list() in com.apollographql.apollo3.api.

Porting them is mechanical. The one risk is getting the order of wrapping wrong. The nested calls read inside-out, while the extension chain reads left to right. So a(b(X)) must become X.notNull().list(), with no trailing notNull(), because the availableMeetingSlotsByDay list itself stays nullable. In the sibling query selections, b(a(b(X))) for connection nodes becomes X.notNull().list().notNull(). Adding or dropping a single notNull() would quietly change how a null in the response is handled. The alias "event", the _id argument fed by eventId, and the dateRange, exhibitorIds and peopleIds arguments all stay untouched.

The same rewrite has to go through every selections file that imports CompiledGraphQL. That includes AvailableMeetingSlotsQuerySelections, BasicCommunityListQuerySelections, FirstAvailableMeetingSlotQuerySelections, ExportTemplateBadgePreviewQuerySelections and others. Each one drops the import and gains imports for list and notNull. Afterwards I'll search the module for any remaining use of CompiledGraphQL. Whether the helper can then be deleted, or is still used elsewhere, needs a look.

A test should build these __root selections and walk the tree, checking that each field's type has the same structure as before. For availableMeetingSlotsByDay that means a list type wrapping a non-null Core_AvailableMeetingSlotsByDay, with the list itself nullable. For Core_event it means a non-null Core_Event with the alias "event". It should also check the doubly non-null nodes lists in the connection queries. Comparing a parsed sample response, including one with a null list, against the current behaviour would also catch any change in nullability.